The social links widget still refers to the social link enum by its old name, which the rest of the code is moving away from. It should compile with the new name and keep showing the Discord and Twitter buttons, Discord stacked above Twitter.

The button list in OIOHHHIHCICIROIHRIHOHRRRC builds two buttons from SocialLink.DISCORD and SocialLink.TWITTER. The enum that holds these values, with their icon and type name, is being renamed to OCIROORRIRIOHIIIRRIORCIHI. The button class is being renamed to RHOIOCRHOCHOOHHCOHIOIIRHI, and its constructor already takes an OCIROORRIRIOHIIIRRIORCIHI. The old enum name will no longer resolve, so I only need to point both constants at the new enum name. The ImmutableList order stays Discord then Twitter, because that order sets the stacking from top to bottom.

The new names are also used by other types, such as an animation class, and are being given to the voice channel screen and the competitive disconnect screen. So I still need to check that this file's imports pick the enum and the social button rather than those classes, and drop any stale SocialLink import. A test should check that the widget builds exactly two buttons, Discord first and Twitter second, each with the right link.